Converting a name to its pinyin initials crashes with a NullPointerException when the name holds a non-ASCII character that has no pinyin reading, such as full-width punctuation. The conversion should not fail on these characters. They should be kept unchanged in the result so that mixed names still produce usable initials.

Right now the loop in PingYinUtil sends every char above 128 to PinyinHelper.toHanyuPinyinStringArray and takes [0].charAt(0) directly. For characters pinyin4j has no reading for, such as full-width punctuation, that call returns null. Indexing it throws a NullPointerException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the NPE escapes and the whole conversion fails for the name.

I could narrow the guard to CJK ranges, but that would change which characters go to pinyin4j at all. Handling the null result directly is simpler and covers every char it can't read, not only punctuation. I'll hold the returned array in a local and append the first reading's initial when it is non-null, otherwise the original char. That keeps such characters as they are. The comment above the branch also needs updating, since it currently describes the crash. A test should check that a name mixing Hanzi and full-width punctuation returns the Hanzi initials with the punctuation kept in place, rather than throwing.